The purchase bottom sheet, BuyingBuyGoodsDialog, still targets names that no longer match the shared bottom-sheet base class and the helper libraries the rest of the dialogs use. Its view setup, layout lookup and click wiring would not be picked up by the base class, and its quantity listener, empty-list check and image options point at outdated names. The sheet should compile and behave as before: show the goods' first main image, wire close and confirm tracking, and enforce the same quantity bounds. It should do this the same way as the sibling purchase and group-buy dialogs.

Right now BuyingBuyGoodsDialog overrides onBindView and getLayoutId and calls setClickListener on its base. BaseBottomSheetDialogFragment now exposes these hooks as initViews, getLayout and setViewClickListener. That is what BuyGoodsDialog, CancelReasonDialog and SpecialActivityDialog are moving to. With the old names the @Override annotations no longer resolve, so the dialog stops building. Even if it built, its setup code would never run. The same drift affects the quantity listener. The dialog builds a BuyingNumberPickerDialog, while the other purchase dialogs use NumberChangeListener from the same listener package. The empty-image guard calls f_2.a, a helper whose name says nothing. The Glide options come from image.ImageOptions.

The fix is to rename each call site to the current API rather than add shims in the base class. Those shims would keep two names alive for every bottom sheet. The renames are initViews, getLayout and setViewClickListener. The listener becomes NumberChangeListener. The guard becomes CollectionUtils.isEmpty from blankj utilcode. The image options become GlideOptionsConst.LIST_ITEM_OPTIONS, which BuyGoodsDialog, CompanyBuyGoodsDialog and JoinGroupDialog are also switching to. That keeps the two dialogs that share the dialog_join_group layout consistent. The bodies stay as they are. It still binds views, calls bindGoodsData, and wires the close and confirm tracking lambdas.

A few things need care. The quantity listener gets minLimit, then the raw shop stock count, the cap, minLimit again, false, the fragment manager and the onAmountChanged callback. I need to confirm that NumberChangeListener's constructor takes that same order and those types, or the bounds will silently shift. CollectionUtils.isEmpty probably treats null and empty the same way. If so, a goods item without main images still leaves goodsImageUrl null and Glide gets a null url, and the get(0) cast only runs on a non-empty list. LIST_ITEM_OPTIONS may use a different placeholder or transform than the old default, so the image can look slightly different. That is worth a look, but it matches the sibling dialogs. The getLayout return type stays Object, as the base class expects.

A test should check four things. The sheet inflates dialog_join_group through getLayout. initViews runs, so the title, image and name views are bound. Tapping iv_close and tv_confirm reaches the tracking handlers. The number picker clamps between minLimit and the final limit, and reports changes through onAmountChanged. Goods with a null and with an empty image list should both load without crashing. Other users of the renamed listener and option constants still need a check across the project.